The photo upload screens launch the picture picker and camera with the bare numbers 188 and 909, then check for those same numbers again when the result comes back. These are the picture library's own request codes, but nothing in the code says so. This makes the screens easy to break if one side is edited without the other. The launch and the result check should plainly refer to the library's gallery and camera request codes.

In UploadHomeWorkActivity, selectPics calls PhotoSelectSingleUtile.selectMultiPhoto with 188, and selectCamera calls cameraPhoto with 909. onActivityResult then returns early unless resultCode is RESULT_OK and requestCode is 188 or 909. After that check it reads the picked items through PictureSelector.obtainMultipleResult. PersonalInfoActivity follows the same pattern in selectPics, selectCamera, openPicture and its onActivityResult. The numbers seem to be the picture library's codes copied in by hand. If the library or a caller ever uses a different value, the result is quietly dropped and nothing gets uploaded. Nothing links the two ends, so that failure would be easy to miss.

The library already publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those on both the launch side and the result side, in both activities. I prefer that to defining local constants, because the codes should follow whatever the library expects. I'm assuming those two values are 188 and 909; I should confirm that in PictureConfig. If they are, behaviour doesn't change: a cancelled pick still sends nothing, and the 10 - imgsList.size() limit stays as it is. The comments that mention 188 and 909 will still be true, but they may be worth updating later. Other callers of PhotoSelectSingleUtile may pass the same literals and still need a look. For testing, I'd confirm that a gallery pick and a camera capture both reach the upload path, and that a cancelled result skips it.